When running a stored process fails partway through, the task throws a QueuingException, but the execution object it created is never destroyed. Server-side execution resources can then linger after a failure. The execution should always be cleaned up, and the original error should still be the one reported. Separately, the completion flag read while waiting should reliably see updates made by the asynchronous listener.

Today the run path calls _executionInterface.destroy() only at the end of the try block. Any exception before that point goes straight to the catch, which wraps it in a QueuingException and leaves the execution alive. That covers an InterruptedException from the sleep, which the existing comment says is also wrapped there. In the catch I want to destroy the execution if _executionInterface is non-null, and swallow any exception from that destroy, so the caller still sees the original cause and not a cleanup error. I am keeping the happy-path destroy where it is instead of moving to a finally block. A failure in that destroy will then trigger a second destroy attempt. That repeat is harmless because it is wrapped in its own try, but I should look at whether destroy tolerates being called twice.

_storedProcessCompleted is set by the InternalStoredProcAsynchListener callback, probably on another thread, and polled by the waiting thread. Making it volatile ensures the waiting thread sees the write. A test should force a failure mid-run and check that destroy is called and that the thrown cause is the original exception.